The SDK's internal code reports caught exceptions through a debug helper call that the helper class does not provide, so the code does not build. Every caught exception should still be written to the device log with its stack trace, and the surrounding fallback behaviour should stay the same.

In PlotlineInternal, four catch blocks swallow an exception and fall back: returning null, still calling listener.onPositionsReady with whatever positions were gathered, carrying on to the isVisible check, or returning false from the visibility check. Each one calls DebugHelper.reportException. The DebugHelper I am putting in place exposes only log, logException and sendDebugEvent. logException writes to Log.e under the "Plotline" tag with the throwable attached. So every reportException call has to point at logException. I prefer this over adding a reportException alias, because one name for "log a caught exception" keeps the helper small, and nothing here needs a network report.

Only the logging call changes. The return values and the listener call stay exactly as they are. AudioPlayer, InitDataSaver and WidgetDataLoader need the same rename. The other names those files now rely on (callback.onResponse, ParamUtils.of, DrawableUtils.logEvent, step.allowGrouping) also need a check against their classes. A test should force each catch block: it should confirm null or false comes back, that onPositionsReady still fires, and that logException itself never throws.